In the cold_boot_detail branch of SchemeRouter, the local holding the inner "scheme" query parameter is named scheme2. The name says nothing about what the value is, which makes the routing logic harder to read. It should carry a descriptive name, with routing behaviour left exactly as it is.

When the host is "cold_boot_detail", the router reads the "scheme" parameter from the uri through getStringParam. If that value is non-empty and starts with "invite_page", it calls SchemaRouter.newInstance().openInviteFriend(context, "one_link"). Otherwise it builds a cold-boot intent from the url and extras. The local is called scheme2, and the numeric suffix hides its role. It is the scheme the cold-boot link points at, not the incoming one. Calling it targetScheme makes that plain. The same kind of cleanup is going on elsewhere, for example extra2 becomes messageExtra and tmp1 becomes classOrUnknown.

This is a pure rename within one block, so the variable's scope stays local and no callers are affected. The TextUtils.isEmpty guard, the startsWith("invite_page") check and both branches stay the same. I only need to confirm the new name doesn't shadow another local in the surrounding method. A test, if one exists, should confirm that an invite_page scheme still reaches openInviteFriend and that any other scheme still goes through buildColdBootIntent.